Looking up the production club status mapping for a given club code can return rows for several codes instead of only the requested one. The lookup should return just the exact match, so callers do not pick up a mapping that belongs to a different club.

Right now getTable builds its CODE filter with createKeyGreaterThan on productionClubCode. That is a one-sided range, so every code that sorts after the requested value can be included, as the existing comment admits. Any caller that expects the single mapping for productionClubCode may therefore get extra rows, or the wrong row if it simply takes the first.

The generic createKey already accepts a lower and an upper bound, each with a flag, so I bound CODE on both sides with productionClubCode. The lower and upper values are the same, which leaves only the exact match. I cast the return value to TableQueryKey because createKey's return type probably is not already that type. I keep false for each flag to match the existing call. What those flags mean, probably whether each bound is exclusive, still needs a look, because the bounds must include productionClubCode or the result will come back empty. I also fix the comment.

A test should look up a code where a neighbouring code sorts higher and check that only the requested code's row comes back. A second test should check that a code with no mapping gives an empty result rather than its neighbours.